Several adapters that extend SelectionAdapter each repeat the same code in onCreateViewHolder: inflate a row layout and wrap it in an anonymous RecyclerView.ViewHolder. The WpStatusAdapter should stop carrying its own copy of this boilerplate. The row it produces must stay the same.

Right now WpStatusAdapter's onCreateViewHolder gets a LayoutInflater from the parent's context. It inflates android.R.layout.simple_list_item_1 with attachToRoot false and returns an empty anonymous RecyclerView.ViewHolder around the view. FoldersAdapter and VideoAdapter do exactly the same thing with their own layouts. All three extend SelectionAdapter, so that is the natural home for one protected static helper that takes the parent and a layout id. Each adapter then reduces to a single call. I'm keeping the anonymous-holder shape rather than adding a named holder class. None of these adapters needs fields on the holder; they probably use findViewById in onBindViewHolder.

With the helper in place, the LayoutInflater import is no longer used here and can go. View and ViewGroup stay because other code still uses them. The inflation parameters must not change: the parent's context, the parent as root, and no attaching. If they did, the row layout params would shift. A check should confirm that the holder's itemView is a simple_list_item_1 TextView and is not yet attached to the parent.